In the CwtAPEX cut job settings panel, the local variable holding the name row is called `p1`, which says nothing about what it holds. It should have a descriptive name, matching the same rename in the Andes job and layer settings panels, so these panels stay consistent and easy to read. Behaviour must stay exactly the same.

Right now the constructor in CwtAPEXCutJobSetting builds a JPanel called `p1`. It gets the component name "namePanel61", is set non-opaque, and uses a BorderLayout with `nameLbl` on the WEST side and `nameField` in the CENTER. Then it is added to `this`. The next block already uses a descriptive local, `layerPanel`, so `p1` is the odd one out. The Andes cut job and cut layer settings classes have the same `p1` pattern and are getting the same rename, so this file should match them.

I'm only renaming the local variable to `namePanel`. I'm not pulling the shared block into a helper on AbstractCutJobSetting, because the component names differ per class and the Andes layer panel extends a different base class. The string passed to setName stays "namePanel61", so anything that finds the component by that name still works. No test should change. An existing UI lookup by "namePanel61" should still find the panel with the label and the field inside it.